The sign-up screen does not compile and does not show the chosen profile photo the way it should. It imports ApiCallback from a package that no longer holds it. Its Glide calls use a single-letter method name that is unclear and that Glide's public API does not offer. The photo should load as a cropped circle, whether it comes from the camera, the gallery or a stored URL.

In SignUpFragment, the profile image loads in three places: the returned photoUrl, a changePhotoUri passed back, and the stored path appended to the image host. Each chains `.d()` on the Glide request before `into(binding.profileImage)`. That name is unclear and is not part of Glide's public RequestBuilder. I read it as the circle crop an avatar needs, so I replace it with `circleCrop()` rather than `centerCrop()`. The camera continuation that loads into the same `binding.profileImage` uses `.d()` too, so it gets the same fix. That way every source shows the avatar the same way. The fragment also imports ApiCallback from `callback`. Other screens still reference it as `api` or `app.api`, and all of them need to move to the one `app.network` package.

I leave the surrounding logic alone. The null and empty checks, hiding `profileImageErrorText`, and `updateSubmitEnabled` all keep working as they do. One thing worth a look is the stored-URL branch: it checks `url` but loads `profilePhotoUrl`, which may be a separate issue. A test should check that the project compiles and that each of the three paths loads a circle-cropped image, hides the error text, and updates the submit button's state.